On the manager screen, the pull-to-refresh spinner can keep spinning after a refresh. It should always stop once the user info request finishes, whatever its result, so a failed or slow user info request cannot leave the refresh indicator running.

Today the refresh handler branches on role. For roles 1 and 2 it fires requestSellerOrders and requestOrderPk, and onRequestFinish calls finishRefreshOrLoadMore(srlContent) only when the method is queryBuyersOrderService or querySellerOrderService. For role 0 the spinner is stopped directly in the switch, since no order request is made. The user info request, userInfoService, is not in the list that onRequestFinish handles. If the flow stalls on that request, probably because it fails before the order requests are made or because the role is only known after it returns, nothing stops the spinner.

I'll add userInfoService as another case alongside the order-list methods in onRequestFinish. That way the spinner stops when the user info request ends, whatever its result. Calling finishRefreshOrLoadMore more than once should do no harm, though I still need to check that. I'll also update the comment on the role 0 case to match. A test should cover a user info request that fails and confirm the refresh indicator stops.